The view-binding classes for the picture-mix left and right items, several info-flow and module cards, and the topic list adapter look up their child views through `R.ViewIds.*`. Those references do not resolve against the project's generated resource class, so the module does not build and none of these layouts can be bound at runtime. Every view lookup should resolve to the real generated view ids. Binding should then work exactly as intended: the same views, found in the same order, with the same error reporting when a required child is missing.

Today each `bind(View rootView)` method in these binding classes runs a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only a complete run reaches the return inside the block. In `ItemPictureMixLeftBinding` the sequence is three `cl_goods`, three `cs_subscript1x`, three `smv_image`, then `top`, three `tv_desc` and three `tv_title`. Every one of those ids is read from `R.ViewIds`. `TopicAdapter.TopicItemHolder` does the same through `findViewById(R.ViewIds.tv_item_text_topic)`.

The cause is that the view ids are probably generated under the nested class `R.id`, which is the standard place for them. Nothing in the project appears to define a `ViewIds` member on `R`, and it is unclear why these references use that name. Each `R.ViewIds.*` access is therefore an unresolved symbol. Because the failure is at compile time, no layout in the module can be bound until every reference is fixed.

The code suggests a shortcut: add a small `ViewIds` holder whose constants alias `R.id`, and leave the call sites alone. I'm not doing that. `R` is generated, so I can't attach a nested class to it. A separate holder would duplicate dozens of ids, each of which has to be kept in sync by hand. It would also break the convention every Android reader expects. Pointing each lookup straight at `R.id.<name>` uses exactly the same resource names, so the mapping from XML to field stays clear.

The edge cases are about keeping behaviour unchanged, not adding any. The `id` variable is reassigned before each lookup so that a break reports the view that went missing. The reporting code after the block probably turns `id` into a resource name. That path has to keep receiving real `R.id` values, and it will, because only the source of the constant changes. The order of lookups stays the same, so when several views are missing the first one in the order is still the one reported. In `ItemInfoFlowCardBinding`, for example, that means `recyclerView` is named ahead of `top`. `findChildViewById` searches only below the root, so an id placed on the root itself still counts as missing. Field-to-id pairings such as `topView` bound from `top` stay as they are. Same for `topViewItemBrose` from `topView_item_brose`.

The same substitution is needed in `ItemPictureMixRightBinding`, `ItemModuleRecommendPlateNewBinding`, `ItemInfoFlowCardBinding`, `ItemInfoFlowCustomBinding`, `ItemInfoFlowTextGridBinding`, `ItemBroseFootprintBinding`, `ItemPictureTasksBinding` and `TopicAdapter`. Other binding classes and adapters probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and treat a clean build as the signal that none remain. Each id name also has to exist in the matching layout XML. A typo that used to be hidden by the unresolved class would now show up as its own compile error, and that still needs a look.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test per layout should inflate it, call `bind`, and assert that every field is non-null and is the expected view type. A second test should remove one required child, such as `tv_title3` or `top`, from an inflated hierarchy. It should assert that binding fails and that the failure names that id rather than an earlier one. That pins down both the lookup order and the `id` bookkeeping. For `TopicAdapter`, creating a holder from its item layout should yield a non-null `textView`.